The device-group helpers that check for a streaming camera and fetch a group's device item still use the group's old device-list accessor. The rest of the code has moved to the new accessor. These helpers need to follow, so the module builds and behaves consistently with it.

Right now `hasStreamingCamera` takes the first CAMERA-typed entry from `getLogicDevices()`. It returns true only if that camera has night vision and is not proxied. `getDeviceInfo` indexes element 0 of the same list and returns its `device` when it is an `ItemDevice`, otherwise null. Other callers, such as `SyladexNameResolver`, now read `getSortedDevices()` on `DeviceGroup` instead. These two extensions should use the same accessor so every helper reads the same list.

I'm keeping this a plain accessor swap and not reworking the logic. The comments document two behaviours that stay as they are. The camera check has no freemium condition. An empty group makes `getDeviceInfo` throw rather than return null, and I'm not adding a guard here. The name suggests the sorted list may be ordered differently, which would matter for "first camera" and for index 0. That still needs a look. Tests should pin down the camera check with and without a matching camera, and `getDeviceInfo` returning the item or null.